Fragments built on the shared recycler-view base classes keep casting the inherited adapter field to their concrete adapter type before every call. This is noisy and easy to get wrong. The adapter should be usable directly with its real type, with no runtime casts, and behaviour should stay the same.

Right now the matchday fragment calls setData, setItems, isInTipMode and getItems through ((KikLeagueMatchdayAdapter) adapter). The same pattern appears in the clubs, balance, news list, statistics, tennis, F1 and tip-group fragments. The cause is probably that the base fragment declares the adapter field with a general type, so each subclass has to downcast. That downcast is checked only at runtime and is repeated at every call site. The fix I want is to have the base classes carry the adapter type as a generic parameter, so each fragment names its adapter once in its class declaration. Then every cast can go. I prefer this to keeping a typed local copy in each fragment, because that would duplicate state. It also beats a typed getter, which would still need a cast in each subclass.

The base fragment classes and every subclass declaration will need a look so the type arguments line up. Calls like notifyDataSetChanged still have to compile on the bound type. Behaviour should not change: the tip-mode reset before setData, and the LoginSuccessfulEvent path that collects KikMatch items, stay the same. The instanceof check on schedule items stays too. The check that matters is compilation. A quick smoke test of the matchday tip mode after login would confirm nothing moved.